In the family account detail list, item text lands in the wrong places: the time, type, avatar and label values appear in each other's views. Every row is affected. Each named view on the item binding should refer to the view in the layout that its name describes. Until then, code that sets or reads these fields reaches the wrong view, and the row shows misleading account history.

AbstractFamilyAccountDetailItemBinding takes its views positionally in the constructor. At present the tail runs timeText, text6, typeText, avatarView, labelRow. The concrete binding that calls this constructor probably passes the views in a different order: avatarView, text6, labelRow, timeText, typeText. All five are TextView, so nothing fails to compile. Each argument is simply stored in the wrong field. For example, timeText ends up holding whatever view arrives in the first of those slots. That explains the shuffled row content without any error.

I could change the caller to match the base class. But the subclass follows the layout and is the more likely side to be regenerated, so I will make the base class agree with it. That means reordering the constructor parameters, and I will reorder the field declarations and assignments to match so they stay readable. The field names do not change, so code that uses binding.timeText or binding.typeText needs no edit. The earlier parameters, up to sendLabelText, stay where they are.

Several sibling bindings have the same kind of mismatch and need the same alignment: ItemCircleAttentionBinding, ActivityFamilyEditInfoBinding, ReceiveRecordBaseBinding, CommentItemBaseBinding, FamilyNotifyBaseBinding and GiftItemBaseBinding. A test should inflate the item layout and assert that each of these five fields has the view id matching its name. A type check cannot catch this swap, so the id check is what pins the order.